The album test breaks now that the dash-cam (recorder) tab sits ahead of the media tab in the main screen. After the test switches to the album tab, it reads the title bar from the activity and gets the wrong "titile" view. The test should check the album page's own title again, "相册", so it keeps guarding the album screen.

The test launches MainActivity from the splash intent, checks the tab_media radio button, and then calls text(main, R.id.titile). That looks up the first view with the titile id anywhere in the activity. Now the recorder tab's fragment comes first and also has a title bar with that id, so the activity-wide lookup probably finds the recorder's title and not "相册". The media page itself is probably fine.

Renaming ids in the layouts would also work, but it touches shared title-bar markup for a test-only problem. I'd rather scope the lookup instead. The tab fragments appear to be tagged with String.valueOf of the tab's radio id. So I get the tab_media fragment from getSupportFragmentManager().findFragmentByTag, take its view, and read titile from there. I'll leave a short comment explaining why. The rest of the test still clicks video_folder on the activity. That id is probably unique, but it needs a look.